When a card's link opens in the product panel, the panel shows no product. The name, description, gallery pictures and indicator dots stay empty, and the buy button does nothing. The panel should show the card's title, text and pictures, and should open the product page when the button is tapped.

Today ProductPanel only wires up its web view and chrome client. It inherits BaseDialog's empty setUrl, so a card that opens it through detailDialog() shows a blank panel. The card view now collects the URLs of its resource items and passes them, together with its title and description, through a new setContent hook on BaseDialog before it calls setUrl. So I override both here. setContent fills productName and description, gives the list to gallery.setPictures, and sets pageIndicator to one dot per picture. setUrl labels bottomTitle and loads the page into webContainer only when it is clicked, the same click-to-open pattern CardWebDialog moves to, rather than loading at once.

The card view always hands over a non-null list, possibly empty, so pictures.size() works there. The name and text may be null, and setText should cope with that. It is probably still worth checking that the remaining types 3 and 4 handle setContent sensibly. A test should check that the dot count matches the picture count, that the gallery holds one picture per URL, and that the web container stays hidden until bottomTitle is tapped.